The keg-opening list screen's binding no longer fits the view model's items LiveData, whose element type has probably become a more specific list type. The binding should accept that LiveData, so the screen builds and still shows its items, empty state and loading indicator.

In executeBindings, the local liveDataGetValue holds the view model's displayed-items LiveData and is typed LiveData<List<ItemViewModel>>?. LiveData is invariant in Kotlin, so if the view model now exposes a LiveData whose type argument is a subtype of List<ItemViewModel>, probably something like a MutableList or a list of a narrower item type, the assignment stops compiling. The same problem hits the beer-opening list binding. I could cast at the assignment or force the view model back to the exact type. A cast hides the mismatch, and changing the view model type ties it to this binding. Declaring the local as LiveData<out List<ItemViewModel>>? accepts any such producer and keeps the types honest.

The binding only reads from the LiveData, checking its value for null or emptiness and picking the View.VISIBLE or View.GONE values. A read through the out projection still gives List<ItemViewModel>?, so the logic doesn't change. Writing through the local becomes impossible, which the binding doesn't need. I should still check how liveDataGetValue is registered for observation and confirm that call accepts the projected type.

A test should bind a view model with empty, non-empty and null item lists. It should check the visibility of the list and the empty view, and that the loading indicator follows ObservableBoolean changes.